Message view holders built on the shared chat-message base holder cannot reach the chat helper, the bubble container or the bound message model, because the base keeps all three private. Holders written in Java have the same gap and need plain names for them. Subclasses should be able to read these from the base instead of keeping their own copies, while the shared bind and error-state handling stays as it is: error text shown in the error colour for failed messages, hidden otherwise.

Right now MessageViewHolder takes chatHelper as a private constructor property and keeps messageModel (a lateinit var) and container private. bind stores the model and then fills the body, the header and the error state. Any subclass that needs the helper to report a click, the container to add its own views, or the model it was bound to has no way to get them. Some holders are probably Java. For those, a Kotlin property shows up through getters like getChatHelper(), which is awkward for what is really a field.

I'll make the three members protected. I'll put @JvmField on chatHelper and container so Java code sees plain fields. messageModel can't take @JvmField because it is lateinit, so I'll give its getter a short Java name instead, messageModel(). Protected access is enough: only subclasses need these, and nothing outside the holder should reach into them. The lateinit behaviour stays as it is, so reading messageModel before bind or bindPayload still throws. The doc comment still calls the getter getMessageModel(), and that needs another look. While in the error-state code I'll read errorMessage as a property from ErrorMessageHolder rather than calling getErrorMessage(). That is the same view in both cases, so the logic doesn't change: a skipped ERROR message gets the text, the click listener and the error colour, a clickable ERROR message gets the text and the colour, and anything else hides it.

Existing subclasses that declared their own copies of these members will probably clash with the newly visible names and need checking. A test should pin down three things: a subclass can use chatHelper and container after binding, messageModel returns what bind stored, and the error view's visibility for each status branch stays as it was.